When the middle text size of ArrowItemView is set in XML (for example in sp or dp), the text comes out the wrong size, typically much too large on high-density screens. The default size when no attribute is given should stay 14sp. Whatever the layout author specifies should be what appears on screen, consistently across devices.

Right now the size is read with a.getDimension(6, 14), which gives pixels, already converted from whatever unit the XML used. It is then passed to tv_middle.setTextSize(float), which treats its argument as sp and scales it a second time. So an XML value of 16sp turns into 16 times the scale factor, interpreted again as sp. The fallback of 14 is a raw number with no unit, so it happens to display as 14sp only because setTextSize treats it as sp.

I could keep the single-argument setTextSize and divide the pixel value by the scaled density. But that adds a rounding step and is more awkward than telling the TextView the value is in pixels. So I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That means the fallback must also be pixels, so I'll build it with TypedValue.applyDimension for 14 in COMPLEX_UNIT_SP using the display metrics. That keeps the unset case at 14sp and follows the user's font scale. The comment needs updating to match. A test should check that an explicit 16sp attribute yields a text size of 16sp in pixels, and that an unset attribute yields 14sp in pixels.